When the WeChat authorization action runs more than once, for example from a different page or with a different callback name, the login result is still delivered to the first web view and callback. The result should reach the web view and callback of the most recent request.

Right now the login receiver is created only once, when loginReceiver is null. Its anonymous class captures the webView and bean from that first call. A later dealing with a new bean and web view reuses the same receiver, so the JavaScript call goes to the stale web view with the old bean.callback. That is wrong, and the stale page may even be gone by then.

I could rebuild the receiver on every call, but that risks registering duplicate receivers. So I'll keep the single receiver and store the current bean and web view in fields, mBean and mWebView. Each call updates them, and the receiver reads them when the result arrives. That way it always uses the latest request. It probably still needs a look at whether the receiver gets unregistered on destroy, since the web view field holds a reference. A test should run the action twice with different callbacks and check that only the second web view gets the second callback with the message.